Startup currently initializes Firebase through the project's own `firebase.FirebaseInitializer` wrapper instead of the standard `com.google.firebase.FirebaseApp` entry point. The application and its startup test should use `FirebaseApp` directly. Starting a fresh process should still show the "LDX" toast and leave Firebase holding an application context.

Right now `LDXApplication` shows a toast with the application name and then calls `FirebaseInitializer.initialize(this)`. The `StartTest.appStarts` test calls `HostStart.newProcess()`, checks that the latest toast is "LDX", and asserts that `FirebaseInitializer.getApplicationContext()` is not null. That ties both the app and the test to a home-grown wrapper. I want the application to call `FirebaseApp.initializeApp(this)` in the same place, right after the toast. Keeping the call there preserves the startup order.

The test then needs to import `com.google.firebase.FirebaseApp` and assert on `FirebaseApp.getApplicationContext()` in place of the wrapper's accessor. It calls that accessor statically. I still need to confirm that whatever `FirebaseApp` resolves to in the test build exposes it in that form, probably by checking the other files that change with this. Once nothing else references the `firebase.FirebaseInitializer` import, it can go. The test should still pin down three things after a new process starts:
- the "LDX" toast appears,
- Firebase received a non-null context,
- the activity launches as before.